The speed-rank record screen no longer compiles against the current shared top title bar and list library. The title bar's back control has been renamed, and the BRV utility import it uses is out of date. Bring the screen back into line so that it builds, with the back button and title working as before.

In initView, this activity reaches binding.topTitleBar.backButton to set the back drawable, make it visible and call finish on click. The shared title bar layout now names that view leftIcon, and the sibling screens (SpeedRankActivity and RecentRecordsActivity) are moving to leftIcon too. So backButton is probably gone from the generated binding, and this code no longer resolves. The fix is just to use the new name. The behaviour stays as it is: the same back drawable, VISIBLE, a click that finishes, and the title still set from R.string.key33.

The BRV import of setModels also has to become models. That probably matches the library's current extension for feeding the adapter, so any place in this file that still assigns the list has to use that form. I should check the rest of the file for other setModels calls. A test should confirm that the back icon shows and closes the activity, and that pull-to-refresh still fills the list.